The helper that records caught errors to the debug log is called `Logger2`. The name gives no hint of what the class does, and the "2" suggests a second logger that probably doesn't exist. Every catch block in the camera screen, the crop screen, the OCR screen, the document and folder screens and the PDF export paths calls it. The helper should get a name that says it writes caught errors to the debug log. Every caller should move to that name, so the codebase reads clearly and new code doesn't copy a confusing name. Logging behaviour stays exactly as it is.

Today `CameraFragment` imports `unnamed.Logger2` and calls `Logger2.d(e)` in each of its error handlers. These cover opening the camera, starting the preview (the RuntimeException and IOException branches), setting the display orientation, `takePicture`, the OutOfMemoryError and NullPointerException branches of picture processing, the OutOfMemoryError and CvException branches that drop the last document, and the CvException in detection that shows "Please Try again." The class's own doc comment already describes it as a "Debug log of caught errors." Its static `d(Throwable)` uses a TAG of "Scanner". The name is the only thing wrong, so I'm renaming the class to match what its comment already says.

I'm doing a plain rename of the class to `DebugLog` and keeping the `d` method name and signature. The alternative is to keep `Logger2` and add a new class that delegates to it. That would leave two names for one behaviour, and the confusing name would never go away. I also thought about switching every call site to `Log.d(TAG, ...)` directly. That spreads the tag and formatting across many files and drops a single place to change logging later. Keeping `d` means each call site needs only a one-word edit, and the surrounding control flow stays the same. `ErrorReporter.report(e)`, the toasts, `System.gc()`, `documents.remove(...)` and the `finish()` calls all remain in place.

The rename has to reach every caller in one go, or the build breaks. In this fragment that means the import plus each `Logger2.d` call. Elsewhere, `CropActivity`, `DocFragment`, `FolderActivity` and `OCRActivity` all need the import and calls switched. `DocumentAdapter` calls `Logger2.d` in its PDF export catches, so it needs the same treatment. I also still need to check how it brings the class into scope, since it may use a wildcard import or share the package. The class file itself moves along with its declaration. I'll search the whole project for any remaining `Logger2` reference, including in comments and non-Java resources, before finishing.

On edge cases, the handlers pass several throwable types: RuntimeException, IOException, OutOfMemoryError, NullPointerException, CvException and IllegalArgumentException. They all still go through the same `d(Throwable)` overload, so overload resolution doesn't change. Handlers that catch OutOfMemoryError call `d` before `System.gc()`, and that order is kept. Nothing here is reflective or referenced by name in strings as far as this file goes. Whether ProGuard rules or similar config mention the class still needs a look.

No behaviour is meant to change, so the main check is that the project compiles with no `Logger2` left anywhere. Beyond that, a small unit test could call `DebugLog.d` with a sample Throwable and confirm it doesn't throw. It could also confirm that output still goes under the "Scanner" tag, so the rename doesn't silently change what shows up in logcat filters.